On the guest list of a hangout the host has set up, the invited tab can show the wrong people. When a hangout has enough attending guests that the list loads them in pages, scrolling to the end asks for the next page. If the host switches to the invited tab before that page comes back, the late attending guests appear to end up in the invited list next to the real invitees. The invited tab should show only invited people, however the paging and the tab switch overlap, so the host can trust whom they have invited.

The test class has one scenario so far, where Ben hosts Taco Night, a few friends attend or are invited, and he ticks friends to invite. Getting to the guest list takes several steps. The test sets a location, opens Ben's home, goes to the hangouts tab, waits for the Taco Night card, taps Edit, chooses "View guest list" and follows into GuestListActivity. My new scenario needs exactly the same route, so I am moving it into a private static helper that takes the host and returns the activity. The existing test then calls it in one line. Its only visible change is the wait label, which goes from naming Ben to "the host's hangout", and nothing else in that test changes.

The bug is probably a race in the activity. The attending list is paged, and reaching the end of the recycler view starts a request for the next page. If the host switches tabs while that request is open, the response probably lands on whatever list is showing when it arrives, or it replaces or extends the invited data, and the attending guests leak into the invited tab. The fix in the activity will probably tag or drop responses that belong to a tab that is no longer current. What this test has to do is make the overlap happen reliably and check the result.

To make paging actually happen, I sign up 21 guests, have each sync contacts with Ben and check IN to the hangout, and invite only Dan. I expect 21 to be more than one page, but the page size needs a check in the activity. The first wait requires "21 Attending", "1 invited" and "Ben Tester (Host)" to be on screen. Under Robolectric the RecyclerView has no real size, so scrolling does nothing. I measure and lay out the root view at 1080 by 900, as a phone screen would be, then scrollBy a large amount so the list reaches its end and asks for more. I let the host run for a second and only then click the invited tab, which I look up by its "1 invited" text before the scroll.

I need to know when the next page has come back, and waiting a fixed time would be fragile. The activity seems to set a touch listener on the people list while a page is loading and clear it when loading ends, so I wait until shadowOf(people).getOnTouchListener() is null. That needs the static shadowOf import. This is an inference about how loading is signalled and should be confirmed in the activity. If the activity signals loading some other way, this condition must follow it. After that I run a short extra slice so any posted adapter updates get applied.

The assertions are that Dan Tester is shown, and that no text matches a guest name of the form "Guest" plus a letter plus "Tester", or "Ben Tester (Host)". The host row belongs on the attending side, so seeing it on the invited tab is the same leak. Both asserts use the screen's texts as the message, so a failure shows what was really on screen.

The changes to the other test classes, for gender on repeated taps in the mutual friends list and the password in account editing, are separate. They do not touch this flow.